The pathway job tests cover opening, listing and completing pathways. They never check that a learner can like, bookmark and comment on a pathway they were assigned. That flow runs through the pathway detail screen's footer and talks to the server, so a regression there would go unnoticed. We want a test that drives this flow from home's learn tab and confirms each action reaches the server. Two existing pathway tests also look up views before those views exist, or wait on the wrong container. They should become reliable instead of depending on timing.

Today the pathway tests open an assigned pathway into DetailedPathwayActivity and check what is shown, but none of them touches the like, bookmark or comment footer. I'm adding a test that signs in as the skillset user and creates an assigned pathway with two steps using the existing assignedPathway helper. It then opens it from the learn tab through openAssignment and taps each footer icon in turn. For the like and the bookmark, I want to confirm the change on the server, not just in the UI. I'll poll serverCard for isUpvoted and isBookmarked with Jobs.until.

Because serverCard throws a checked exception and the until lambda can't, I'll put the lookup in a small static helper. It rethrows as AssertionError, the same way the quiz test wraps serverCard inside its own until lambda. For the comment, I'll type into post_comment_et, post it, and wait until the text is shown. Then I'll read the first entry of the server's comments list for the card and check its message. I use Jobs.view for the footer icons rather than findViewById, because the detail screen probably loads asynchronously. Jobs.view appears to wait for the view, which a bare lookup would not.

That same timing problem affects two existing tests. In the assignment filter test, the wait for "Compliance pathway" runs inside user_assignment_list_recycler_view, which is fetched with findViewById right after choosing "My Assignments". The recycler may not be in place yet when that lookup happens. Waiting on the whole learn page first, and only then fetching the recycler, avoids depending on that order. In the see-more test, the discover_see_more_recycler_view lookup in PathwayListActivity has the same risk. Switching it to Jobs.view matches what the course and podcast tests are doing in the same spirit.

The new test should pin down three things: that the like and bookmark flags actually flip on the server, and that the posted comment shows up both in the UI and as the first comment the server returns for the card. One edge case is the comment assertion, which assumes the new comment is at index 0. That holds only because the pathway is brand new and has no other comments.